ReadState, like many enums in the project, builds its entries list through an unclear helper in an image-loading package and declares its types from project-local Lazy and EnumEntries classes. It should use the standard Kotlin enum-entries and Lazy types, so that entries and the serializer delegate have the expected types everywhere.

Today ReadState fills ENTRIES by calling com.bumptech.glide.OooO_2.OooOo0O on values(). The field is typed as app.enums.EnumEntries, and cachedSerializerDelegate is typed as app.common.Lazy. The helper's purpose is unclear. It sits in an unrelated library package, and the local types duplicate what the Kotlin stdlib already provides. Enums elsewhere use a mix of app.enums.EnumEntries, EnumEntryList and oo00o_2 for the same thing, so callers see inconsistent types.

I'm switching ENTRIES to kotlin.enums.EnumEntriesKt.enumEntries(values()) and importing kotlin.enums.EnumEntries and kotlin.Lazy. This is the same edit I'm making across the other enums, so every getEntries returns one shared type. ENTRIES is still built once from values() in declaration order. PlatformUtils.createLazyByMode probably needs to return kotlin.Lazy now, and that needs a look, as do any callers still typed against the old local classes. A test should check that getEntries returns the constants in order and returns the same instance on each call.